The children screen in settings no longer fits the rest of the app. Its view model now exposes the selected child and add-child errors as one-shot events, and the loading flag has a new name. The old extension helpers and the old activity-launch call have moved or changed too. The fragment still binds to the previous names, so it no longer compiles. The children list, the loading indicator, opening a child's profile and the pairing prompt should all work again on top of the updated view model and helpers.

Right now the fragment observes `viewModel.selectChild` with an `EventObserver`. It observes `children` through `observeSuccess` and `loading` through `observeChanges`, imports `toVisibility` from the `extensions` package, and launches screens with `ActivityIntents.start`. The view model has since been reworked. It exposes `selectedChild` as a `MutableLiveData<LiveEvent<Child>>`, `childrenLoading` instead of `loading`, and `errors` as `LiveEvent<Boolean>`. That breaks the old names. `errors` now matches `showAddChildSnackbar(Boolean)` wrapped in `EventObserver`, which the old `Throwable` type would not have.

The helpers the fragment relied on now live in `app.data.firebase`. So I switch the imports to `observeData` and `toVisibility` there and drop the three `extensions` imports. `children` and `childrenLoading` then both go through `observeData(this, ...)`, handing their values straight to `updateChildrenList` and `setLoadingVisible`. I should check that `children` now emits a plain list rather than a success/error wrapper. The view model's own comment says the list falls back to an empty list instead of ending in an error. If that holds, dropping the success filter loses nothing. I also have to confirm that `observeData` skips nulls, or that the callbacks cope with them. For launching screens I rename the three `ActivityIntents.start` calls to `startActivity` and keep the arguments as they are. The new child opens with no extras, an existing one with `"CHILD_DATA_EXTRA" to child`, and pairing with no extras. That matches how `ChildProfileActivity` reads its extra and decides between editing and creating.

Any other callers of the old names probably need the same treatment and still need a look. A test should check three things. Tapping a child opens the profile exactly once, because the event is consumed, and does so again after a configuration change only if a new event fires. A loading change toggles the indicator. An `errors` event shows the pairing dialog.